The social and export request/response models mark their JSON keys with an annotation imported as `ac.b`, whose meaning is unclear to readers. Use the standard Gson field-name annotation instead, so the wire key of each field is readable and clearly tied to the JSON library, with every key unchanged.

Right now `LeaderboardEntryResponse` maps each property to its JSON key with `@b(...)`, for example `@b("photo_url")` on `photoUrl`. The keys themselves are right, but the annotation's name tells a maintainer nothing. The comment on `MealExportExcel` says the annotation strings are the serialized keys. So whatever reads these classes has to honour that annotation. Gson's `SerializedName` is the obvious, self-describing choice, and Gson is probably already on the classpath for the remote layer. I still need to check that the configured converter actually recognises `SerializedName`. Otherwise the renamed keys stop being applied.

The change is mechanical and the key strings stay byte-for-byte identical. The same swap applies across the sibling models: `LeaderboardProfileSummaryResponse`, `LeaveGroupRequest`, `InviteRequest`, `GroupSearchRequest`, `CreatePostRequest`, `GroupMemberResponse`, `CreateMediaUploadResponse`, `CreateProfileRequest`, and the meal export classes. Once none of them use `ac.b`, it becomes unused. A test should deserialize a sample leaderboard entry using the snake_case keys (`photo_url` in particular). It should confirm that a null `photo_url` and a null `arrow` come through as null.